When a floating text pops up with only a message and no icon, it removes whatever icon is currently shown. Text-only updates should leave the existing icon in place until the float is hidden. Hiding should still clear the icon, so the next showing starts clean.

Right now show() detaches and nulls mIcon every time, before the icon argument is looked at. Any text-only update (pIcon null) therefore wipes the icon that an earlier call attached. The icon is rebuilt only when a new ITextureRegion comes in. hide() just calls setVisible(false) and leaves the sprite attached.

I want clearing to happen only when something replaces the icon or when the float goes away. I'll move the detach-and-null into a small private helper. show() calls it only inside the pIcon != null branch, just before it creates the new Sprite, and hide() calls it after setVisible(false). That keeps one copy of the cleanup code. The helper has to tolerate a null mIcon, because hide() may run when no icon was ever set. I also need to update the method comment to describe the persistence. A test should check three things: a text-only show after an icon show keeps the same sprite attached, a new icon replaces the old one, and hide() detaches it.